Importing CSV files into a workspace goes wrong in several quiet ways. When the upstream request that loads the converted CSV fails, the import still looks successful and the real status and message never reach the caller. Non-ASCII characters in uploaded CSVs can be garbled because the file is read without a fixed encoding. A latitude or longitude column name given by the user is also swapped inside other header names that merely contain it, which mangles unrelated columns. Imports should report upstream failures faithfully, keep text intact, and rename only the exact named columns.

Right now, after the upstream request that imports the converted CSV, both import paths in ImportTools delete the csv file only when the status is in the 2xx range. Otherwise they do nothing and carry on. In the second path that means printing "Done!" and, probably, ending up with a success response even though the upstream rejected the data. I want the non-2xx case to return at once with rr's status code and response body, so the caller sees the real error. The file stays in place for a retry or for inspection. The Overpass import is getting the same early return, which keeps the behaviour the same across importers.

The header rewrite uses header.replace(optLatitudeName, "lat"). That is a substring replace. With a name like "y", a header "city" turns into "citlat". Only a header that equals the given name should become lat or lon, so I switch to an equality check. This runs after the "@" removal and the ":" to "_" swap, so the user's name is compared against the cleaned header. That ordering is the same as before. The CsvReader is built only from a path and a delimiter, which leaves the charset up to the library default. Passing StandardCharsets.UTF_8 makes reading predictable. The writer side probably needs a check that it also uses UTF-8.

Tests should cover three things. A failing upstream call should return its status and leave the input file in place. A header such as "city" with latitude name "y" should stay unchanged. A UTF-8 value such as an umlaut should survive the round trip.